The comments in the recommendation-screen test class have grown wordy. Several of them restate what the code right below already makes plain. One says "48 a page", a figure that the paging test's name and its checks do not need to carry. Another spells out which dialog the tap helper returns. The helper that looks up the share intent for a package has a doc comment that adds nothing beyond its name and signature. I want these comments trimmed so each one states only the intent the code cannot show. Test behaviour must not change, so the test class reads faster and drifts less when details change.

RecommendTest covers the 最新上传 tab surviving recreation, endless paging until an empty page, and the share dialog's WeChat, QQ, Weibo and favourite buttons. Its helpers include cells, tap and sent. The comments above these repeat details that the code already states. The recreation comment explains that the first cell is the newest item, yet the following lines already fetch newList's first entry and compare its id against hotList's. The paging comment names the page size of 48, which is really a request parameter in the data URLs. The share-test comment opens by calling it "an item's share dialog", and the test name says that already.

I am only editing comments, because the wordiness is the whole problem and the logic is fine. Rewriting the helpers, or renaming tests so they need no comments, would be more churn than this calls for. I shorten each comment to its essential point. The cells doc becomes "in order". The tap doc keeps the fact that the id picks out which dialog is returned. The sent doc goes away, since sent(String pkg) returning an Intent already says what it does. I keep the "job 2" label, because it probably ties the test to a wider list of jobs elsewhere in the suite.

Nothing else has to change with this. The edits touch no statements, so the test methods, the waitFor conditions and the assertions stay as they are. Separately, NorriraTest has temporary DBG println lines probing FileProvider URIs and storage paths. That is unrelated debugging and deserves a look of its own before it lands. The check here is that this class still compiles and its tests behave exactly as before.